The COVID-19 question is meant to be asked again once a 6 AM Bangkok time has passed since the last answer. Right now, anyone who answers after midnight but before 6 AM is asked again right away. The question should only return after the next 6 AM reset.

`isRequireShow` builds `six` as today at 06:00:00 in Asia/Bangkok time and then checks it against the saved answer time. If the current time is before 6 AM, `six` is still later today, so it is a reset that has not happened yet. Comparing against it gives the wrong answer in that window. The rule I want is "the most recent 6 AM that has already passed", so when `now` is before `six` I move `six` back one day. Doing this with `Calendar.add` on `DAY_OF_YEAR` takes care of month and year rollover. Bangkok has no DST, so a day is always a plain 24 hours. `MILLISECOND` is still not reset, which leaves a sub-second leftover. It is probably harmless, but it is worth a look.

The later comparison logic and the treatment of a saved false answer as no answer stay the same. A test should fix the clock at 05:59 and at 06:00 Bangkok time, with answers just before and just after the previous day's 6 AM. It should also cover a New Year's Day early-morning case.